When a deployment sets an auth Secret value to an empty string, the initializer writes that empty value into the Secret. An empty value should be treated as not provided: keep the Secret's existing value, or generate a random one if there is none.

Right now putValue writes the provided value whenever it is non-null, and otherwise keeps what the Secret already holds or computes a random value. A deployment that sets the property empty (a blank template value is probably a common way this happens) gets past the null check. So an empty string is encoded and stored, and it replaces the existing value or the random fallback. For something like jwt-signature-secret that is clearly wrong. I'll widen the condition so that null and empty both fall through to the computeIfAbsent branch. I'll also say this in the class Javadoc. I'm not trimming whitespace, since a value of only spaces is probably intentional, or at least not something to guess at here.

The test should run the application once, then set jwt-signature-secret to an empty string, run it again, and check that the Secret keeps the value from the first run. The property also has to be added to the list that the cleanup clears.